The bill presentment base fragment's fragment-swap helper uses cryptic one-letter calls like D(), w().a(), .b(), .c() where the standard Fragment and FragmentTransaction API is meant. Nobody can read or maintain it that way. It should use the real, self-describing method names and keep its current behaviour.

Today the helper checks D() for a root view and, if there is one, looks up the focused child and hides the soft keyboard on it. It then chains w().a().b(container, fragment, tag).c(TRANSIT_FRAGMENT_OPEN).a(null).b(). From context these are getView(), getFragmentManager(), beginTransaction(), replace, setTransition, addToBackStack and commit. I'm renaming them to those names. The null-view guard, the keyboard hiding, the container id, the transition and the null back-stack name all stay as they are.

The other base fragments (account, savings, card, registration) are being moved to the same names. A few of their calls are still letter-named, such as getFragmentManager().a() and ft.a(null). I'll give this file the full readable chain rather than a partial one. This only compiles if TelenorFragment's superclass really exposes getView() and getFragmentManager(), and the transaction really offers replace, setTransition, addToBackStack and commit. That needs checking when I build. A quick test should swap a fragment into payment_dialog_container and confirm that back returns to the previous one.